Lambdas and coroutine bodies across the app return the unit result through an unclear local holder, `yy1.a`, and in a few places `UnitValue.INSTANCE`. That hides what they return and keeps them tied to that holder. They should all return Kotlin's standard `Unit` singleton, so the return value is plain and consistent everywhere.

In TagReveal, both `invoke` and the suspend body `q` use `yy1.a` as the "no result" value. `invoke` passes it in as the resume argument, and `q` returns it once `shown` is set to true and the key is added to `seenKeys`. The same holder appears in many other BinaryAction, TriFunction, NoArgFunction and Cleanup implementations. A couple of them, like WaterGoalLabel and bx, use `UnitValue.INSTANCE` instead. Two spellings of one value make the code harder to read. Pointing every site at `kotlin.Unit.INSTANCE` is the direct fix. Writing one more local alias would only add another name for the same thing.

In this file the fix is an import of `kotlin.Unit` and the two replacements, with nothing else touched. I'll make the same swap in every other site. After that I need to check whether anything still refers to `yy1.a` or `UnitValue` before either can go. It's also worth checking that no caller compares a result by identity against the old holder. A test should pin down that TagReveal's body still returns `Unit.INSTANCE` after setting `shown` and recording the key.